When someone starts a new performance appraisal (flow F0022) from the work grid, the form opens straight away with no chance to say which kind of appraisal it is, such as monthly or quarterly. The server offers a list of appraisal types, and the form's data and the saved draft should depend on the one chosen. A new F0022 form should first show the type list, and picking a type should open the form for that type and carry the type's name into the draft. The shared form-flow test should cover this path.

Right now the router in ProcessUtil sends F0022 with type 1 directly to PerformanceActivity, and with any other type to PerformanceInfoActivity. So a new appraisal opens with no type chosen. The shared parameterized test, FormFlowsTest, opens every flow code the same way: it calls open with the flow code, type 1, a bundle with PAGETYPE 11 and FLOWGUID "G", and the expected form screen. Then it waits for the Remark field, tries a submit that the required remark blocks, saves a draft, reopens the draft, and checks the detail screen.

In the router I add a type-picking screen, PerformanceTypeActivity, ahead of the form. It only appears when PAGETYPE is 11, which is the new-form entry. Any other PAGETYPE with type 1 still goes straight to PerformanceActivity, probably because a draft being reopened already has its type. That check matters because the test later reopens the draft through the same flow code. If the condition were too broad, the reopen would land on the type list and the rest of the test would break. I still need to confirm which PAGETYPE the draft list passes when it reopens a form.

For the test I keep the single parameterized flow and add a branch for F0022 rather than writing a separate test class. The remark, draft, reopen and detail steps are identical, and duplicating them would drift. A private helper, ofType, does the extra step. It stubs Performance/GetPerformanceTypes with two entries, 月度 (id 5) and 季度 (id 6). It opens F0022 and expects the PerformanceTypeActivity screen, then waits until the rv_types RecyclerView holds two rows. It taps the second row with the existing tapRow helper from WorkTestSupport and takes the next activity, PerformanceActivity. The helper returns that form, so the rest of the flow carries on unchanged.

The helper picks the second row on purpose. If it picked the first, a form that ignored the selection and defaulted to the first entry would still pass. With the second row, the request to Performance/GetPerformanceData must carry TypeId "6". Then, after the save, the bpm/save main record must have TypeName "季度". That second check proves the choice survives into what is actually sent, not just into the fetch. The wait before checking GetPerformanceData guards against the form loading its data asynchronously.

Other pieces need to exist for this to pass. PerformanceTypeActivity needs an rv_types list, and it must pass the chosen id and name into PerformanceActivity. PerformanceActivity must send TypeId when it loads and write TypeName into the saved main record. I'll also update the class comment so it mentions the type-list step for new appraisals.